The provisioning data from the server can say that chat addresses must belong to the IM domain, but the app drops that setting when it reads the server's JSON. Because of this the sign-in screen cannot refuse an address outside the domain when the server asks for that. The setting should be read from the server's data, survive being written back out and read in again, and be available to the sign-in screen.

At the moment PPSData.fromJson builds the object from the SIP credentials, registrar, IM domain, provisioning method, the two booleans and ppsRefreshTime. The JSON writer puts out the same fields. Any "imEnforceDomain" key in the server's response is simply ignored. On the login screen the address check already reads `!imEnforceDomain || chatAddress.endsWith(imDomain)`, so it needs a source for that value. PPSData is the obvious source, since the login screen already takes the IM domain and provisioning setting from provisioning. I plan to store it as a private field that fromJson fills with optBoolean defaulting to false. That way older server responses without the key keep their current behaviour. I expose it through getImEnforceDomain.

Another option is to widen the constructor. I am not doing that because every existing caller would then have to pass a new argument. Setting the field after construction inside fromJson keeps the public constructor unchanged. The cost is that the field cannot be final, and objects built directly through the constructor always report false. The writer method also has to include the key, because its comment promises that fromJson reads its output back. Without the key, a round trip through stored JSON would quietly turn enforcement off. A test should check three things: a round trip with the key set true keeps it true, JSON without the key yields false, and an explicit false stays false.